Two small readability issues in the calendar code of SystemChannelHandler. withSyncAdapterParams stores the built Uri in a throwaway local before returning it. insertCalendarEvents opens its shared preferences with a bare 0 for the mode. Both should read clearly while behaving exactly as before.

Right now withSyncAdapterParams builds the Uri and appends caller_is_syncadapter, account_name "Galvito" and account_type "LOCAL". It assigns the result to a local named result and returns it on the next line. That variable adds nothing, so I'll return the builder chain directly. The comment about the account values matching the calendar's account stays above it unchanged.

In insertCalendarEvents, getSharedPreferences("galvito.system", 0) passes a magic number. Context.MODE_PRIVATE has the value 0, so writing the constant makes the intent readable without changing which preferences file opens or how it is accessed. Other getSharedPreferences calls in the project probably deserve the same treatment, but that needs a separate look.

Nothing functional moves, so no new test is needed. Any existing test that checks the query parameters on the returned Uri should still pass unchanged.